The sclera segmentation class has picked up small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There are throwaway temporaries, a variable that is declared but never used, a redundant round trip from a File to its path and back, and an unneeded cast. I want these cleaned up so the code is leaner and warning-free, with segmentation output, histogram equalization and correlogram distances staying exactly the same.

This is a behaviour-preserving tidy-up, and a few spots need it. computeRGBHistogramEQ stores the result of histogramEqualization in a local only to return it. The segmentation routine takes filename, calls getAbsolutePath, and wraps that string in a new File just to pass it to ImageIO.read. It could pass filename directly, since ImageIO.read accepts a File. That routine also declares an int flag that nothing appears to read. The histogram peak search copies hist[h] into a long tmpval before comparing and assigning, when it can use hist[h] directly. Widening to long for the comparison against max still happens implicitly. The correlogram distance casts the absolute difference to double before dividing, but the denominator already includes a cast to double, so the division is floating point anyway.

I want to check two equivalences before touching anything. The first is that reading the File directly resolves the same path as its absolute-path copy. It should, because relative paths are resolved against the same working directory. The second is that dropping the numerator cast keeps floating-point division, which it does because the divisor is double. One thing I can't fully confirm here is whether Math.abs on those integer entries could overflow differently, but the cast never changed that. A good check is to run segmentation and distance computation on a fixed set of images and compare the masks and distance values against the current output exactly.